In group chats, an incoming message whose sender is missing from the local user store should still render cleanly. Today the lookup fails hard and the base binding swallows the error. The row should simply show no nickname and bind normally.

In ChatLeftViewHolder, when the session id does not end in "_p2p", tvUserNick is made visible and the sender is looked up with DaoManager.getInstance().getUserByUserId(message.talkId). That result is assigned to a local declared as non-null User, so when the lookup returns null Kotlin throws at the assignment. The existing comment notes that the base bindData catches it. That leaves the row bound only partly, with the nickname view visible and holding whatever text it had before, possibly a nickname recycled from an earlier row.

I would rather not lean on the exception path. Adding a try/catch here would only repeat what the base class already does. Instead I declare the local as User? and assign userByUserId?.user_name, so a missing user clears the text and binding goes on normally. The "_p2p" branch, which hides the nickname, is unchanged. A test should bind a group message whose talkId has no stored user and check that no exception is raised and that the nickname is empty. It should also check that a known user still shows their user_name.